The VBO export produces wrong or broken output in several places. The degree-to-radian conversion for the first track marker's latitude is slightly off, which skews the derived marker offsets. Export crashes when a data row has no engine speed. Video part selection picks a part that starts after the sample rather than the one already playing. The video time offset falls back to "-00000001" for any sample that falls before a later part starts. Exports should use correct geometry, survive missing engine speed, and point each sample at the video part and offset actually covering it.

I'm looking at four separate defects in the VBO writer. In the first-marker block, the latitude goes through Math.cos after being multiplied by Math.PI and divided by 180.9. That is a typo for 180.0. The error is small, but it feeds cosLatC, cosLatPi and then latLong and the other derived offsets. Every later marker reuses those values, so the whole track is affected. Fixing the constant is all that is needed. I won't replace it with Math.toRadians, so the surrounding arithmetic stays as it is. In the row formatter, vehicleData.getEngineSpeed().intValue() dereferences without a check, while the ESP field right above already guards against null and falls back to "0". I'll handle engine speed the same way and write 0 when it is absent, which keeps the column count stable.

The video helpers are the more interesting part. getVideoIndex walks the list and overwrites out whenever an entry's timestamp is at or after cpuTimestamp. So the last part that starts in the future wins, which is backwards. A sample belongs to the latest part that has already started, so the comparison must become at-or-before. The docstring's "at or after" has to change to match. Single-entry lists still return "0001", and if nothing has started yet the result stays "0001".

getVideoTimeIndex has a related bug. It tracks the offset from each passed entry in out. But on meeting the first entry that starts after cpuTimestamp, it discards that offset and returns the sentinel "-00000001". That means only samples after the final part ever get a real offset. The fix is to return out at that point. If no entry has been passed yet, out is still the sentinel, so samples before the first part and empty lists still give "-00000001". I'm rewriting the docstring around this. The example with entries at 1000 and 5000 and a cpuTimestamp of 3000 should now give "00002000" rather than the sentinel, and 6500 still gives "00001500".

Both helpers iterate in list order, so they probably assume the list is sorted by timestamp. I'll keep that assumption rather than add sorting here, though callers are worth a look. Tests should pin down the 3000 and 6500 cases plus the before-first-entry and empty-list sentinels for getVideoTimeIndex. For getVideoIndex, a second-part sample should yield "00021" and a sample before any part "0001". The formatted row needs a case with null engine speed, and a latitude check should confirm cosLat matches the cosine of the latitude converted with 180.0.